Any page that ends up in the app's web view can currently ask the JavaScript bridge for the signed-in user's token and receive it, including an outside page opened from a link. Only pages served from the app's own H5 address should get the token. Other pages should receive a failure reply.

Right now `queryUserToken` builds a JSON object with `MUserManager.getToken()` and passes it to `onSuccess` without looking at which page is asking. When a link loads an outside page in the same view, that page has the same bridge and gets the same answer. I want to check the page's address before answering. A `@JavascriptInterface` method runs off the main thread, and `WebView.url` should be read on the UI thread, so I'll move the work into `mContext.runOnUiThread`.

Inside that block I'll parse `mWebView?.url` and `Constants.baseH5Url` with `Uri` and compare scheme and authority. A plain string-prefix check could accept a host that only starts with the same text. Comparing authority also covers the port. A null URL becomes an empty string, which doesn't match, so that page gets `onFailure("queryUserToken", "")`. The test should load the app's own page and confirm the token arrives. It should then navigate to an outside URL through the web view client and assert that the last evaluated script is exactly that failure call.